With no slide selected, or with the footer row selected, the slideshow editor's options menu offers delete and remove-all. Delete does nothing there, so a user cannot add a slide from that state. The menu should offer add and remove-all instead. With a slide selected, add should appear before delete.

The menu ids in SlideshowEditActivity are MENU_MOVE_SLIDE_UP = 0, MENU_MOVE_SLIDE_DOWN = 1, MENU_ADD_MORE_SLIDE = 2, MENU_DELETE_SLIDE = 3 and MENU_REMOVES_SLIDES = 4. In onPrepareOptionsMenu, the no-selection/footer branch offers delete and remove-all. The existing comment admits that onOptionsItemSelected's range check then ignores delete, so only remove-all works there. The ids probably also index the GGMenuData.SLIDE_SHOW_* label tables, and index 2 there is "Add slide". The simplest fix is to swap the two constants so MENU_DELETE_SLIDE is 2 and MENU_ADD_MORE_SLIDE is 3. I prefer that to adding a special case in the no-selection branch. I still need to check how onOptionsItemSelected's range check and the label lookup use these values, so the no-selection item resolves to "Add slide" and acts as add.

I'll rewrite the comment above the no-selection branch to say add and remove-all are offered, and why index 2 means "Add slide". The swap also reorders the menu when a slide is selected. SlideLimitTest checks the first four item ids with the last slide selected. It should now expect MOVE_UP, ADD_SLIDE, DELETE_SLIDE, DISCARD_SLIDE, and its comment should match.